The schedule screen's data classes use field names that don't say what the fields hold. ScheduleDate uses serverDate for its display label and isToday for what is really the selected-tab flag. ActiveSchedule uses parallelSessionNo for a list position. The names should match their meaning so the UI code stays readable and consistent.

When the view model builds the date tabs, it fills ScheduleDate with a serverDate string from getStringDate() and an isToday flag set when dateOnly equals currentDate. Elsewhere, when a reservation error happens, it wraps the session in ActiveSchedule with parallelSessionNo = 0. These names describe where the values came from, not how the UI uses them. The string is the tab's label. The flag marks the tab that starts out selected. The number is an index into the parallel-session list. I'm renaming them to name, isSelected and position. The values and the comparison against currentDate stay exactly the same.

The model classes are defined elsewhere and have to be renamed too. So do every adapter, binding and layout that reads these fields, which probably includes the date tab adapter and the parallel-session dialog. I still need to check for serialization annotations before renaming, in case any of these fields are mapped from JSON. A test should confirm that only the date matching currentDate gets isSelected = true, and that the error path posts an ActiveSchedule with position 0 and the locally stored session when one exists.